The NetworkModel fields that callers read are named with single letters: b, c, d, e and n, plus a method named a(). Any code reading an impression's price accuracy, ad type or variant id has to guess what each letter means. Give these members descriptive names so this impression-data code, and every other reader, says what it uses. Behaviour must not change.

When this file builds impression data, it reads networkModel.d in two places. One sets PriceAccuracy to PREDICTED when d is 1, and that check only runs after a zero netPayout has already been mapped to UNDISCLOSED. The other is the switch over IntUtils.decrement(d) that decides whether networkInstanceId is filled in. The file also reads c for the ad type and e for the variantId string. The NetworkModel javadoc says what each field holds: d is the instance type, c the ad type, e the ad unit id, b the waterfall id, n the rank. So I'll rename the fields to instanceType, adType, adUnitId, id and rank, and rename a() to getLoadTimeoutSeconds(). I'll rename the fields themselves rather than adding getters alongside them, because the fields are public and final and a second way to read the same value would only add noise.

Because the fields are public, every reader has to be updated in the same change: TestSuiteNetworkController, MediationEventTracker, and NetworkModel's own equals, hashCode and isCapped. Other readers probably exist, and I need to find them with a project-wide search. Nothing compares or parses field names, so behaviour should stay the same. Tests should confirm that price accuracy still comes out UNDISCLOSED, PREDICTED or PROGRAMMATIC in the same cases, that variantId still equals the ad unit id, and that equality and hashing of NetworkModel are unchanged.